Resource lookups for fonts and drawables go through an unclear helper called `Dot` rather than the standard AndroidX `ResourcesCompat` utility. This makes the code harder to read and maintain. Route these lookups through `ResourcesCompat` so the date separator font and loaded drawables keep behaving as they do now.

In `DateSeparatorViewHolder`, the title's typeface comes from `Dot.Ms_(context, fontResId)` when the style's font resource id is not -1. Otherwise the view keeps its current typeface. Either way the date separator text style is applied. `DrawableLoader.loadResourceDrawable` also calls into `Dot`, through `Dot.getDrawable(resources, resId, theme)`. Both calls have the same shape as `ResourcesCompat` methods, so `Dot` is probably acting as that class. I'll import `androidx.core.content.res.ResourcesCompat` and call it directly, keeping the arguments and the -1 check as they are, so that behaviour stays the same.

The font call keeps the member name `Ms_`, so I still need to confirm that name actually resolves on `ResourcesCompat`. Other files probably reference `Dot` too and need the same swap before the helper can go. A test should check two things: a real font id yields the loaded typeface, and -1 keeps the existing one, with the date separator style applied in both cases. It should also check that a themed drawable id still loads.